On the "verify your product" welcome page, the secondary button reads "Enter serial number manually", so users have no plain way to skip verification. The manual-entry option should become a text link that opens the serial number screen, and the secondary button should offer Skip instead.

Today the verify page in WelcomeActivity sets secondaryButtonTextResId to enter_serial_number_manually. The generic "SECONDARY" action behind that button only moves to the next page, so it never opens the serial screen. I'm moving that string to eventTextResId so it appears as the tv_text_button link and opens EnterSerialNumberActivity through the same scanQrCodeLauncher. btn_secondary then falls back to the Skip label. I'm reusing the launcher rather than adding a new one so a verified serial advances the pager exactly as a verified scan does.

In StartTest, after the permission answer on the verify page, I want to pin three things: the secondary button reads welcome_btn_skip, clicking tv_text_button starts EnterSerialNumberActivity for a result, and the flow still moves on through btn_secondary as before. AppRun's welcomePage walker also needs to press the text link when it has text. It should skip an empty link, a finishing activity or a page that has already changed.